When the main menu is torn down, its images (dots, star, challenge boxes, lock, arrows, splash, exit icon, gift boxes, challenge icon) are loaded again instead of being freed, so they stay in memory after the menu is released. The shared level state also has misleading names: the highest unlocked level and the level being played read as a "selected unit" and a label coordinate. Free the menu's images on teardown and give this level state names that say what it holds.

In MainMenuScreen, update() finishes with this.menu.release(), so it is the teardown path. Before that, though, it calls load() on every menu image in GameConfig, from unselectedDotImage through challengeIconImage. That reloads them exactly when the screen is going away. I'll switch each call to release() so the images are freed together with the menu. The list of images stays the same. Whatever screen opens the menu probably has to load these images again on entry, and I should check that path before relying on it.

The start handler for case 5 copies GameTables.selectedUnit into GameConfig.labelX. It then goes to state 5 when the value is 0 and to state 13 otherwise. GameScreen.setLevelState compares the chosen index against the same field. So selectedUnit is really the highest unlocked level, and labelX is the current level. I'll rename them to unlockedLevel and currentLevel everywhere rather than add comments, because the same confusion runs through WinScreen, the save loader and the tests. In those places selectedSlot really means coins, pendingEvents holds level records, and soundEnabled signals that a new level was unlocked. The behaviour of the case 5 branch must not change. BoardTest should still expect currentLevel to be 12 when level 13 is the highest unlocked, and LevelWinTest should keep its unlocked-level and coins assertions under the new names.